The assessment screen has several problems. Hold duration is cut to whole seconds, so a grip held for 4.5 s scores as 4 and the stamina and overall results come out low. Every clip it plays leaves the previous player and the asset descriptor open. The state receiver stays registered until the activity is destroyed. When the screen closes, the music volume it muted is not given back. The pelvic-muscle requests should also use https, as the settings and ranking requests now do. The fix should give correct fractional stamina, clean audio handling and the user's volume restored.

Right now getPeakDurationSeconds takes the difference between the recovery reading's time and the peak reading's time and divides it by 1000L. The method returns a float, but both operands are integral, so the division truncates before the widening happens. A peak at 1.5 s with recovery at 6 s gives 4 instead of 4.5. That loss carries into the stamina average and the overall score. Dividing by 1000f fixes it at the source, and every caller already receives a float, so nothing else needs to change type. The assessment test should pin fractional durations: 4.5 s for a recovery found below 70%, 1.9 s for a grip that never drops (the last reading counts), and 6 s for the third grip. The averaged stamina then becomes 4, its progress bar 80, and the overall score 61, with the rounding already applied to the overall value the result screen receives.

The audio helper opens an AssetFileDescriptor and builds a fresh AudioPlayer on every call. It never releases the old player and never closes the descriptor. I will release any existing audioPlayer just before creating the new one. I do this after openFd succeeds, so a failed open leaves the current player alone. I will close the descriptor in a finally block, guarded for null and with its own IOException catch, so it closes on both the success path and the failure path. Closing it after setDataSource is fine, because the player has already taken what it needs.

The unregisterReceiver(stateReceiver) call sits in onDestroy. I am moving it to onPause so the receiver is not live while the screen is in the background. This only works if the registration is paired with onResume. I still need to check where stateReceiver is registered, because an unbalanced unregister throws, and a registration made only once in onCreate would break after the first resume.

onDestroy currently reads the current stream volume into savedVolume and immediately sets the stream to that same value. That is a no-op, and the user stays at whatever level the screen set. I will drop the re-read so the value captured earlier, probably when the screen starts and mutes playback, is the one restored. HowExerciseActivity has the same mistake in onPause, and its new test checks that volume 7 drops to 0 on setup and comes back as 7 on pause. A similar check here would be useful, driven through destroy.

The three pelvic-muscle endpoints, fetchMaxPelvicMuscle, uploadPelvicResult and submitPelvicResult, move from http to https through ServerConfig.url, matching the settings and ranking screens. I should confirm that ServerConfig.url passes the scheme through unchanged and that the server answers on that port.